When the remote-config fetch succeeds, the splash ad loader records this under "remote_pref" in the app preferences. Today that one write is surrounded by a runtime type-dispatch ladder. It uses Kotlin class reflection, a string-set branch and a Gson JSON fallback, and all of it only ever stores the boolean true. This makes the success handler hard to read and review, and it drags in Gson and Kotlin reflection dependencies for no reason. The handler should plainly store true as a boolean. The stored key, value type and everything after the write should behave exactly as before.

In `onComplete`, a failed task returns early. On success the handler takes the app prefs from `AppUtilsKt.getAppPrefs(context)` and opens an editor. Before opening it, it sets a local `Boolean value = true`, and it then compares the `KClass` of `Boolean.class` against the Kotlin classes of the primitive types to pick an editor method. Any other type would go through a `Set` check and finally a Gson `toJson`. The value is hard-coded as a `Boolean`, so only the boolean branch can matter. `getOrCreateKotlinClass` for the boxed and primitive boolean should both resolve to Kotlin's `Boolean`, so that comparison is probably true and `putBoolean("remote_pref", true)` is what runs today. The other branches, with their unchecked casts from `Object`, are dead code.

I'll replace the ladder with a direct `putBoolean("remote_pref", true)` followed by `apply()`. That keeps the stored type that readers already expect. I could keep a generic helper that dispatches on type, but with a single fixed boolean it only adds a reflection call and a possible JSON path that readers of the pref would not handle. Once it's gone, the imports for `Gson`, `Intrinsics`, `Reflection`, `KClass` and `java.util.Set` are unused and should go. I'll also reword the comment above the write so it no longer describes the dispatch.

The method also starts by copying `callback`, `context`, `activity`, `adMobBanner` and `application` into locals, some marked `final`. I want to drop those and use the fields directly. Before doing that I need to check the rest of `onComplete`, which probably passes some of them into lambdas or the coroutine builder. Those uses should still compile against the fields, and I expect the fields are final. If any field could be reassigned while a callback is pending, reading the field instead of a snapshot would change behaviour, so that needs a look.

A test should pin down two cases. After a successful task, the prefs hold "remote_pref" as a boolean true that `getBoolean` reads without a `ClassCastException`, not as a string. A failed task should leave "remote_pref" unwritten. The banner and network-choice logic that follows should see no difference.